The app's dependency-injection wiring does not line up with the injection and database libraries it runs on. The component classes refer to types and overrides whose names are unclear. Their builders hold state but never return a finished component, so activities, fragments and view models cannot get their dependencies. The database is configured by poking unnamed builder fields. I want this graph to use the libraries' real types and contracts, and every builder to produce its component. The database should be built with its intended settings, spelled out, so a test can build it the same way.

Right now the graph refers to short, unclear types such as g.b.c_2 as the lazy-init sentinel, g.b.a_2.b as the reentrancy check, h.a.a_2 as the provider type, d.n.z for the saved-state handle and d.l.b.m for the fragment. The overrides are named a() and b(), which say nothing about which library contract they satisfy. The nested builders (FragmentBuilder, ServiceBuilder, ActivityBuilder, ActivityComponentBuilder) store their fields and stop there. None of them accepts its input or builds a component, so the retained, activity, fragment and view-model components can never actually be created.

The fix is to speak the library's language throughout. The sentinel becomes MemoizedSentinel, the check becomes DoubleCheck.reentrantCheck, and providers become javax.inject.Provider with get(). The handle and fragment become SavedStateHandle and Fragment. The overrides get the names the Hilt base types expect: retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, getHiltViewModelMap, fragmentComponentBuilder and getHiltInternalFactoryFactory. Each builder gets a build() that constructs the matching component, and each builder that takes an input gets its setter returning itself. I am keeping the sentinel-based double-checked init exactly as it is. Rereading the volatile field inside the lock and publishing through it afterwards is still what keeps the preferences and the retained lifecycle single. Only the types change.

For the view-model map I will use MapBuilder.newMapBuilder(2), put, and build(). I won't keep reaching into the builder's internal map and wrapping it by hand. build() probably already returns an unmodifiable or empty map, so the comment about callers not changing the factories should still hold, but that needs a look. The two keys must still match the class-name list in getHiltInternalFactoryFactory, which is now handed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

The database builder needs the most care. Today it sets three unnamed fields, one to 2, one to false and one to true, and then calls a(). As I read them, they mean truncate journaling and a fallback to destructive migration. I will express that with Room.databaseBuilder, setJournalMode(TRUNCATE), fallbackToDestructiveMigration() and build(), still inside the lock on CollectionDatabase.Companion with INSTANCE checked first. That matters because the restore coroutine closes and nulls INSTANCE under the same lock and relies on the next provideCollectionDao call reopening the file.

Edge cases: the ViewModelComponent constructor receives the saved-state handle but doesn't store it, and I'm leaving that as is since no view model here asks for it. The fragment injection methods are renamed to attachFragment for the list fragment and inject for the others. The base class FragmentInjectorBase has to declare exactly those signatures, so I still need to check it. CollectionEditorViewModelFactory also has to follow the new names. It reaches the FragmentInjector through CollectionEditorInjector and calls provideCollectionDao with appComponentImpl, and the nesting AppComponent.ActivityComponent.MainActivityComponent.FragmentInjector must match what it references.

For tests, a Robolectric repository test should build the database exactly as provideCollectionDao does, plus main-thread queries. It should then pin down behaviour: a queue serves the oldest open task, a stack the newest, an empty collection has no current task until one is added, and a randomizer keeps its pick until that task is completed. Beyond that, I'd like a check that each builder's build() returns a usable component. The view-model map should hold exactly the two registered keys, and provideSharedPreferences should return the same instance twice.